The async callbacks for the Users service write Thrift message types as bare numbers. Successful results and declared exceptions are sent as 2, and everything else as 3. Comments have to explain that 2 means REPLY and 3 means EXCEPTION. Readers have to check these magic numbers against the protocol, and a wrong digit would go unnoticed. The codes should be expressed with Thrift's own named message types so that intent is clear. Behaviour on the wire must not change.

In GetUserRelationsCallback, onComplete builds a getUserRelations_result and calls sendResponse with (byte) 2. On error, AuthenticationException and UnavailableException are copied into the result's ae or ue fields and msgType is set to 2. Any other exception sets msgType to 3 and replaces msg with a TApplicationException(6, e.getMessage()). The comments already explain that 2 is REPLY and 3 is EXCEPTION, which shows the numbers don't speak for themselves. Thrift's TMessageType provides REPLY and EXCEPTION as byte constants. Using those gives the same values, so the bytes written by sendResponse stay identical. The byte cast at the call site also goes away.

The same pattern is repeated in the sibling callbacks: GetUser, GetPasswordPolicy, ResetPassword, RegisterUser, GetRankInformation and probably others. I'll change them together so the style stays consistent, adding the TMessageType import to each. I'm leaving the 6 passed to TApplicationException alone for now. It could become TApplicationException.INTERNAL_ERROR, but this task is about message types. I also need to check that msgType is declared as a byte so the constants assign cleanly. Since this is purely a refactor, a useful test asserts the message type a client receives. A successful call and a declared exception should arrive as REPLY. An undeclared exception should arrive as EXCEPTION carrying INTERNAL_ERROR and the original message. These assertions should pass both before and after the change.